The listener class that handles choices in the publish/upload action dialog has an opaque name, LejuEditPublishActivityShowSelectActionDialog1, which says nothing about its role. Give it a name that describes what it does, so readers of the activity and the listener understand the dialog wiring without tracing it.

In showSelectActionDialog, the activity builds one of two option lists depending on fromMyPublish. It passes a CommonSelectDialog a listener built from LejuEditPublishActivityShowSelectActionDialog1(this). That class is a Function2<Int, String, Unit> that acts on the chosen position. Its own doc says positions outside 0 to 4 upload nothing and a null presenter skips the upload. So it is really an upload-action listener, but its name only records which method creates it, with an unclear trailing "1". I am renaming it to LejuEditPublishActivityUploadActionListener, keeping its constructor, interface and body as they are.

The rename is purely a rename. The class moves to a file matching the new name, and the single call site in showSelectActionDialog is updated. I still need to search the project for any other reference to the old name, since the class is internal. No behaviour changes, so a successful build covers it. A test, if any, would only confirm that selecting a position still calls the same presenter upload.